The recommendation mapping code and the home promoted-content view model use misleading names. The boolean that decides whether recommended sessions' day, month and time range are shown in the event's time zone is called `isPM`, as if it were about morning versus afternoon. The view-model state holding the event's date order (American or European) is called `eventTimeState`, which sounds like the time-zone setting. Someone reading either file can easily pass the wrong value or misread how dates are built. Please rename these so each says what it holds, with no change to how dates appear.

Right now `buildRecommendations` takes the container, a `DateFormatter`, a `DateOrder` and a boolean named `isPM`, and passes that boolean down to `toSessionItem` for each session recommendation. There it goes into two `formatDateDefault` calls, for the day-in-month and the upper-cased month label, and into the `formatDateWithOptions` call for the hour interval. It never decides AM or PM; it is the same flag the formatter uses to pick between the event's time zone and the device's. In the view model the value passed in is `useEventTime`, the preference read once at construction and defaulting to true when unset. So the flag means "use the event time zone", and the name `isPM` is simply wrong.

The view model has the mirror-image problem. `eventTimeState` maps the connection params to `it.dateFormat`, which is the date order, and the combine lambda names that value `eventTime` before passing it as `dateStyle`. Next to `useEventTime` that reads as two versions of the same setting, when one is the date order and the other the time-zone choice. I'll rename the state to `dateOrderState`, the lambda parameter to `dateOrder`, and add a short doc comment saying it is the event's American or European date order, used for the recommended sessions' dates.

I'm keeping this to renames rather than reshaping the API, for example by bundling the order and the flag into one options object, even though the code hints at that since both values travel together into every formatter call. That would touch the `DateFormatter` signatures and every other caller, and the actual problem is only that the names lie. In the mapper I'll rename the parameter to `useEventTimeZone` in both `buildRecommendations` and `toSessionItem` and update the four uses, leaving the argument order, the `Locale.ROOT` upper-casing and the trailing `8, null` arguments to `formatDateDefault` as they are. That last pair is unclear to me, but it doesn't relate to the rename.

Parameter names don't affect positional calls, so the view model's call keeps compiling and keeps passing `useEventTime` fourth. Kotlin doesn't allow named arguments such as `isPM =` when calling these Java methods, so no caller can break that way, though other callers of `buildRecommendations` and `toSessionItem` still need a search. While looking I should also check that every caller passes a time-zone preference in that slot and not something else. A positional boolean is exactly where a mix-up would hide.

Since nothing should change in behaviour, a test should pin down that wiring. Using a fake or recording `DateFormatter`, `toSessionItem` should forward the given `DateOrder` and the given boolean unchanged to all three formatter calls, for both true and false. The month label should still come back upper-cased with root-locale rules, and `buildRecommendations` should forward the flag for every session in the container.